The pocket service's payment API covers only the AstroPay and Pix payment-method calls. The pay pages cannot load the signed-in user's wallet balance and KYC audit status. They cannot read how much may be withdrawn now, send a mobile-money withdrawal, or ask for the status of a trade. These wallet and withdrawal calls are needed so that the withdraw flow can work end to end.

Today the payment service interface declares only the AstroPay methods lookup and the Pix calls, so its doc comment calls it the payment-method calls of the pocket service. The new withdraw flow needs four more endpoints: the assets endpoint returning AssetsInfo, the withdraw info endpoint returning WithDrawInfo, a POST that submits a withdrawal, and a per-trade status query keyed by tradeId in the path. The last two answer with BankTradeResponse. I am putting them on this interface rather than making a separate service. They live under the same pocket path, and the assets repository and the use case can then share one Retrofit interface. I am also widening the doc comment to match.

The withdrawal body is passed as a String. The caller serialises the request with Gson and passes the JSON (phone, amount in minor units, payChId, express, remark), so the @Body parameter carries a raw string. I still need to check how the Retrofit converter encodes a String body, since it could end up quoted as a JSON string and not sent as an object. I also need to confirm that BankTradeResponse resolves from the imports. A test should pin the paths and HTTP methods, the tradeId substitution, and the exact body sent for a withdrawal.